Finished and resumed downloads leave file handles open on the files they write, so the process leaks descriptors, and over many downloads the file stays locked or held. The singleton setup can also hand out a half-initialized manager to another thread. Every download path should release its file once it is done, and getting the instance should be safe to do from several threads at once.

In the block download response handler, the RandomAccessFile named accessFile is opened and written chunk by chunk. The IOException branch reports the status code and returns, and the normal path just goes on, so neither of them closes the file. The small single-shot path has a similar problem: it calls writeAll into the writer when the response succeeds, but when the response fails it returns null and leaves the writer open. I'll close accessFile in a finally block so that both the error return and the normal path release it. On the failure branch I'll close the writer before returning. Whether the success path closes the writer still needs a look.

In getInstance, the double-checked locking reads a non-volatile field. It also publishes the instance before downloadingUrls is built. I'll mark the field volatile and assign it last. The companion alarm manager gets a plain synchronized getInstance. Tests should assert that no /proc/self/fd entry still points at the target file, after both a fresh download and a resumed one.